The app does not compile. The keyboard list activity passes argument names that the keyboard list layout and the interstitial helper do not accept. The Hilt entry point declarations on the keyboard list, dictionary and translation activities also do not match how the project wires Hilt. The build should succeed, and these screens should get their injected view models and show their ads, so the new Robolectric ads tests can run.

KeyboardListActivity already extends Hilt_KeyboardListActivity, but it is annotated with a bare @AndroidEntryPoint. That bare form only lines up with the generated base when the Hilt bytecode transform rewrites the superclass. DictionaryActivity and TranslationActivity take the other route: they extend ComponentActivity directly, which also depends on that transform. I am moving all three to the explicit form, @AndroidEntryPoint(ComponentActivity::class) with the generated Hilt_ base as the superclass. That declares the real base in source and no longer depends on bytecode rewriting, and viewModels() still gets its Hilt factory. The activity needs an import of ComponentActivity for this. The call sites are also out of step with their callees. KeyboardListLayout takes model and values, not viewModel and innerPadding. The activity's own interstitial call should name its first argument id instead of adId.

The layout needs the same kind of cleanup. MainColumn takes innerPadding. produceNativeAd takes id and remoteConfigPref. MakeSpacer takes height, and NativeAdItemViewXML takes ad and isSmall. isAd is a property, not a function. The layout's inner call becomes activity.showInterstitial. InterstitialAdAdmob.showInterstitial turns into a plain function with an activity parameter, matching the activity = activity named call the layout already makes. Its internal call inside the load callback has to pass this explicitly. A test should launch the ad screens under Robolectric after resetting the static ad state. It should check that native slots show the placeholder and then the sample ad, and that a slot turned off in prefs loads nothing. Whether other helpers and other activities' call sites are consistent still needs a look.